A promotion dialog can pop again for a user who has already seen it, because the fact that it was shown is kept only in memory and lost later. Each shown promotion should be recorded in the user's promotion cache so it pops at most once.

PromotionCache already builds a per-user directory under the effect root, PromotionCache/<userId>/, but it has no way to write a list of shown promotions there. The manager is about to append the shown PromotionItem to promotionListFlow and persist it through repository.savePromotionList with the key "default". That call probably ends up here, so the cache needs a suspend savePromotionList(key, list) that replaces the earlier record for that key. I run it on Dispatchers.IO, because the caller is a coroutine that later switches to Main to show the dialog.

I serialize the list with Gson to a file named by the key and create the parent directories first, since the user's directory may not exist yet. I overwrite the whole file instead of appending, because the caller passes the full list. A failed write is logged with BeautyLog and swallowed. Losing the record only risks a repeat pop, and it should not block the dialog. A test should save a list, read the file back, and check that a second save replaces the first.